The statistics filter chip click listener is hard to read and maintain. It reaches RxJava, Room, FastAdapter and the Kotlin runtime helpers through short, unclear identifiers such as `b1.b.a`, `j.f`, `x.a`, `v.B` and the base class `y0.h.a.u.a`. Its overridden methods are called `a` and `c`. Nobody can tell at a glance what a chip click does or which library calls are involved.

The listener should be expressed with the libraries' public names and typed for the chip item it handles. It should keep doing exactly what it does today. It should also use the view model's current names for reloading tests and statistics.

When a chip is clicked, the listener does the following. It checks its arguments for null and takes the view model from the fragment. It reads the clicked item's `test.id` and gets the test DAO from the repository. It builds a one-placeholder query, "SELECT isExplicitlyFeaturedForStats FROM test WHERE id = ?", and binds the id at index 1. It wraps `BooleanListCallable` in a single and hands the result to `ToggleFlagMapper` with the repository and the same id. The work is subscribed on an I/O scheduler and observed on the main thread. After that it runs the view model's two reload completables. The subscription goes into the view model through `addDisposable`. The bind hook returns a view only for a `StatisticsTestFilterChipViewHolder` and null for anything else. All of this is correct, but it is written against names like `b1.b.a`, `i.c`, `b1.b.q.a.b.a()`, `g.o` and `l`, and those names tell the reader nothing.

I want the logic left alone and the names made honest. The base becomes FastAdapter's `ClickEventHook`, parameterised on `StatisticsTestFilterChipItem`, with `onBind(RecyclerView.ViewHolder)` and `onClick(View, int, FastAdapter<…>, item)`. The query uses `RoomSQLiteQuery.acquire` and `bindLong`. The single comes from `RxRoom.createSingle`, chained with `flatMapCompletable`. Scheduling uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The list is built with `CollectionsKt.listOf` and run after the toggle with `andThen(Completable.merge(...))`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the existing message strings as they are.

I considered adding comments next to the unclear calls instead. That would leave the class just as fragile, because the compiler still would not connect it to the real APIs. Rewriting the class in another style would risk changing its behaviour. A straight mapping to the public API keeps the call order identical and makes it checkable.

One behaviour I keep on purpose is that the two reload completables are created at click time, before the toggle finishes. The existing comment says the list is built while the click is handled. Only their subscription waits until the toggle completes. I update that comment to the new method names. With the generic parameter in place, the cast of `item` to `StatisticsTestFilterChipItem` becomes redundant. I can keep it harmlessly. The non-chip path of `onBind` must still yield null, so other rows never get this listener.

Some code outside this class has to follow. The reloads are now called `loadTests()` and `loadStatistics()` instead of `refreshTests()` and `refreshStats()`. `StatisticsViewModel` needs a look to make sure those names exist and return `Completable`. I also need to confirm a few things. `BooleanListCallable` must produce what `RxRoom.createSingle` expects. `ToggleFlagMapper` must implement RxJava's `Function` returning a completable. The adapter must register this hook in a way that fits its new generic signature.

A test should click a chip for a known test and pin down several points. The query binds that test's id at position 1. The toggle runs before both reloads. Both reloads are subscribed once the toggle completes. Exactly one disposable reaches the view model. A second test should check that `onBind` returns null for a holder that is not a chip holder.